The Buffer method that reads one unsigned byte goes by the long name readUnsignedByte. Every call site, including the packed big-endian value in NameHash, should use the shorter getUByte name instead, so the whole codebase reads one consistent way.

In NameHash the code builds a packed int from four bytes, joined big-endian: each byte comes from buffer.readUnsignedByte with an unclear byte argument, shifted by 24, 16, 8 and 0 and OR'd together. The result goes to TimestampedStore.sharedInstance.record. Only the method name changes. The shifts, the argument values (66, -8, -33, -68) and the order of the reads all stay exactly as they are. Java evaluates the operands of | left to right, so the four reads still happen in that order.

This is a rename across the project. AnimationFrameLoader's readState, writeState and readPayload loops also read their opcodes through the same method, so they need the same update, and so does every other caller. I'll grep for any readUnsignedByte calls I've missed. I'm not adding a deprecated alias, because that would keep two names for one operation. A test should check that four bytes 1, 2, 3, 4 still pack to 0x01020304, and that the opcode loops still stop at opcode 0.